When posting a comment on an anime's details screen fails, nothing happens. The user gets no message and cannot tell whether the comment went through. A failed submission should show a short on-screen notice so the user knows to try again.

CommentSubmitCallback is an RxJava Observer. Its class comment says only success is handled and that subscription, completion and errors are ignored. onError has an empty body, so a failed request to post a comment is swallowed. The user sees the same screen as before and gets no feedback. The class already holds an activity reference. The success path probably uses it to show UI, and Toast appears to be imported already, so a short Toast in onError is the lightest fix and matches how the screen already talks to the user.

I'm keeping it to a fixed "Failed to add comment" message. I'm not surfacing throwable text, which would be raw and likely unhelpful. Retry logic or a dialog would go beyond what this callback does now. The class comment needs updating to say errors are now handled. A test should check that a Toast appears when onError is called and that the success behaviour is unchanged.